PuzzleListActivity and other classes in the app are cluttered with redundant casts. These include casts on findViewById results and a String cast around getText when it is concatenated into the title. Lint and IDE warnings flag them. Clean these up so the code reads plainly, without changing any behaviour.

In PuzzleListActivity's setup, the GridView lookup casts the result of findViewById to GridView. With the AndroidX/AppCompat base class, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The title line casts getResources().getText(...) to String before adding " " and the one-based pack number (packId+1). String concatenation calls toString on any CharSequence anyway, so the cast is redundant there as well. It could also in principle fail if getText returned a styled CharSequence rather than a String.

Dropping both casts leaves the same calls, the same adapter wiring and the same title text. The same cleanup goes across the other activities, the adapter and the dialog fragment, so the codebase stays consistent. There is no new logic to test. A quick check that the puzzle grid still populates and the title still reads "<format> N" is enough.